AppComponent3 builds its request factories by the bare name RequestFactory, both for the memoized httpSource2 and for the local hostRequestFactory. That bare name is about to become ambiguous, or to bind to the wrong class, once another type with the same simple name is visible to these graph classes. Both spots should clearly use the runtime package's RequestFactory, so the graph keeps compiling and keeps wiring the intended factory.

Today AppComponent3 constructs RequestFactory in two places. One is the six-argument call that feeds Memoize.cached for httpSource2, using cacheSource, contextSource, the executor and handler sources from appGraph, pipelineSource and 0. The other is the five-argument hostRequestFactory built from hostConfig, rendererSelector1, networkModule2, argsInfo and appInfoModule1. Both rely on simple-name resolution. A same-named class in the file's own package would take precedence over an on-demand import of the one these call sites mean, and a second on-demand import would make the name ambiguous. That would give a compile error, or quietly pick a constructor from the wrong type. AppComponent4 has the same exposure in its SingletonProviders.of call, so it gets the same treatment.

Renaming the competing class would ripple through other code. Changing imports alone is fragile while a same-package class can still shadow the name. Writing runtime.RequestFactory at each construction site is local and unambiguous. I still need to confirm that runtime.RequestFactory really has both the six-argument and five-argument constructors these calls expect, and I should search the component classes for any other bare RequestFactory uses. A test should pin down that the graph compiles and that httpSource2 and the request provider yield instances from runtime.RequestFactory.